Typing quickly in the multiple menu item selection search can leave the list showing stale or wrong results. Earlier searches can finish after later ones, and state written while a search is still validating gets overwritten. The list should always reflect the latest query and the current state.

Right now `applySearch` launches a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. Overlapping searches therefore run side by side, and whichever finishes last wins, even if its query is older. Inside the suspend path, `currentState` is read from `selectionState.value` before the `withContext(Dispatchers.Default)` call that runs `ValidateSelectionCoroutine`. After validation it copies that snapshot with the new `menuItems` and `isLoading = false`. Any update made to `selectionState` during validation, such as a selection change or a concurrent search, is lost.

I'll keep a `searchJob` field, cancel the previous job, and store the new launch in it. Cancellation is cooperative, so a stale job is probably stopped at the `withContext` boundary and won't write back. Debouncing would also help, but cancelling is the minimal fix. I'll also read `currentState` after validation, right before copying, so the copy starts from fresh state. A test should fire two queries back to back and assert that the final `menuItems` match the second query. It should also check that a state change made during validation survives.